Several dialogs and panels lay out their components with GridBagUtil.add and pass the fill, and sometimes the anchor, as bare integers such as 0, 1, 2 or 17. Nobody reading those calls can tell whether a component stretches horizontally, in both directions or not at all. These calls should spell out their intent in named terms, and every layout must look and behave exactly as it does today.

In this dialog the south panel puts the reset button, a glue component and the button panel in one row. The editor panel further down holds d_editor. The fill argument in each of these calls is a literal: 0 for the reset button and the button panel, 2 for the glue, 1 for the editor. These map onto the java.awt.GridBagConstraints values NONE, HORIZONTAL and BOTH. So the glue stretches across and pushes the button panel right, and the editor fills its cell. The editor's anchor already uses GridBagConstraints.WEST, which means the class is already imported here. The same kind of literal shows up in other dialogs and wizards, including anchors 17, 13 and 10, which are WEST, EAST and CENTER. Those files may need the import added.

I could change GridBagUtil.add to take an enum, but every caller would then have to change at once, and it adds a type nobody asked for. Swapping each literal for the matching existing constant keeps the int signature and changes no values. The real risk is a wrong mapping, for example reading 1 as HORIZONTAL. VERTICAL, which is 3, should not appear in any replacement because no call passes 3. To test it, I would check that the constraints recorded for each component are equal before and after, so the layouts stay pixel-identical.